Across the game's source, calls on the application instance and on the game screen are wrapped in casts to MIDlet, Canvas, Displayable, Object or String that add nothing. Their targets already have the needed type, or a plain null or value is enough. The casts and the imports that only serve them make the code noisy, and they hide where a conversion really matters. This cleanup should be done without changing behaviour.

In this screen, init() and the version check each read the MIDlet-Version property through ((MIDlet)(Main.getInstance())). The two dialogs that open a link do the same cast when they fetch a MIDlet to call platformRequest on. Code elsewhere shows the same pattern: (Canvas) GameScreen.getInstance() before getGameAction, stopGame((Displayable) null), and put(key, (Object) value) on JsonMap. Since getAppProperty and platformRequest can be called on the result of Main.getInstance() directly, getInstance probably already returns a MIDlet subtype, and that makes the cast dead weight. I still need to confirm the declared return type before relying on that.

I'm dropping the casts rather than adding a typed helper, because the calls already resolve without one. The Displayable import in this file is already unused, so it goes too. MIDlet stays, because the local variable app is still declared as MIDlet. There is also a stray blank line after the stopGame(null) call in the menu handler, and I'm removing it while I'm here.

The real risk is overload resolution. Passing a bare null to stopGame, or to optString as its default, is sure to bind as before if no other overload takes a reference in that position. Otherwise it becomes ambiguous or binds to a different method. The same goes for put without the (Object) cast. I'll check the JsonMap and GameScreen signatures before removing those.

There is no behaviour to test beyond the build succeeding. The test I care about is that the version comparison in isNewerVersion and the platformRequest paths still act exactly as they do now.